The party room test where the viewer taps seat 2 is flaky. One tap on seat 2 can be lost while the room is still loading, so the test then times out waiting for the seat to show the viewer. The test should reliably see the viewer seated.

Right now the test waits until PartyWeatViewHolder.getSeatInfos() shows carol (uid 20002) on seat_1. It then calls onSeatClick("seat_2") on the viewer's PartyFragment once. After that it waits for api.rooms.seat(room, "seat_2") to report LiveSupport.ME. Seeing carol on seat_1 does not prove the app is ready to act on a page tap through the bridge. If the room is still coming in, that single click can be dropped, and nothing ever sends it again.

Rather than hunt for one more readiness signal to wait on, I'll make the test act like a user who taps again. Inside the same LiveSupport.waitFor predicate, I check whether seat_2 already holds ME and return true if so. Otherwise a counter fires onSeatClick("seat_2") on the first poll and every 40th poll after that. The first click still goes out right away. Repeats are spaced out so the mock API isn't flooded. The test should still require that the seat finally belongs to ME. The production code stays as it is.